Item-load and click callbacks currently pass their type through several differently named enum groups in AppEnums, such as GroupF, ActionType and ItemSource. These should be one consistent, meaningfully named type, so that listener signatures agree and callers stop mixing names for the same values.

Right now GlideImageListener reports onResourceReady through onItemLoaded with boundQuote and true, and onLoadFailed through onImageLoadFailed with lastQuote. Both pass AppEnums.GroupF.GlideSource and a time of 0L. Other callbacks pass the same kinds of values under other groups. LongResultCallback uses ActionType.QuoteLoaded and QuoteErrorCallback2 uses ItemSource.GlideSource. GroupF is an unclear name, and the split makes the listener interfaces hard to follow. I am moving everything to AppEnums.ClickType, which the fragments' overrides (onItemAction, onItemLoaded, onImageLoadFailed and the rest) also take as their parameter type.

In this file the only edit is the enum qualifier. The quote choice, the success flag, the adapter position and the 0L time stay exactly as they are. The rename has to happen everywhere at once, since any leftover GroupF reference breaks the build. That includes nested references like PlaybackErrorType and the imports. I should check that ClickType holds every constant used, including GlideSource, QuoteSource, QuoteLoaded and Option27. The code compiling is the main check. A small test could assert that the listener still receives GlideSource on both paths.